The friends search screens describe each result with a type called `Friendship`. Each result is really a user plus a flag saying whether they are already my friend, so the name misleads anyone reading the code. The view model, the adapter and the search fragment should all use the renamed API response type, with the same behaviour as today.

Today `FriendsViewModel` publishes `searchResults` as a list of `Friendship`. `addFriend` posts the request with `breweriesRepository.postFriendship(friend.user.id)`. When that succeeds it saves a `UserFriendEntity` in the background, sets `friend.isMyFriend = true` on the passed object, and refreshes `searchResults`. `FriendsAdapter` and `SearchFragment2` take the same type. The fragment checks `it.isMyFriend()` as a call, while the view model assigns `isMyFriend` as a property. With the new response type the flag is a plain property, so the fragment's check becomes `!it.isMyFriend`.

I'm changing every consumer to the new type rather than adding a typealias. An alias would keep two names for one thing. The comment in `addFriend` that names the type needs the same edit. Behaviour has to stay as it is. The flag is changed in place, and the adapter's `users` setter redraws only when it is assigned. So the refresh works only because `updateResults` assigns the adapter a list again through `setUsers`. The fragment's guard also still has to stop requests to existing friends. A test should check that a successful `addFriend` sets the flag and re-emits `searchResults`, and that tapping a result that is already a friend sends nothing. Any other users of the old type probably need the same edit.